Two tests for the safe box repeat the same few lines to read what its list shows. Each one lays the RecyclerView out at phone size, prints the screen into a StringBuilder and checks the text. The copies can drift apart, and they make each test harder to read. I want both tests to get the list's shown text in one shared way, with the assertions kept as they are. A future change to how the list is laid out should then only have to be made once.

Today two tests in SafeBoxTest do the same work by hand. One checks that "locker code 4711" and "wifi password" are listed. The other checks that "gate code 8080" is listed. Each measures safeBoxRecyclerView with EXACTLY specs of 1080 by 1920 and lays it out at 0, 0, 1080, 1920. Each then calls StartApp.printScreen with the label "safe box" into a StringBuilder and asserts on screen.toString(). The two blocks match line for line except for their assertions, which look for different strings. That duplication is the whole problem.

I'll pull the measure, layout and print steps into a private static helper. It takes the RecyclerView and returns the printed text as a String. Both tests then keep a local String screen and assert contains on it. I'll keep using the screen text as the failure message, so a failure still shows what was on screen.

I'm returning the text rather than passing the expected strings into the helper. The first test checks two strings and the second checks one, and returning the text keeps the assertions and their messages inside each test. The helper runs after the waitFor calls, just as the inline code did, so the adapter has items before layout in both tests. The test that also checks the keepbackup request keeps that assertion after the screen checks, unchanged.

No other file needs to change. Nothing in the tests' behaviour should change, so the existing assertions are the check. Both tests should still pass, with the same failure messages if they don't.